Clear-signed messages made by GnuPG cannot be verified with our "ctd" command, even when the signer's public key is in the ring. Such keys carry issuer-fingerprint and features subpackets and may include a revoked user ID. The signed text may also have trailing blanks on a line and end in an empty line. We want these messages to verify and to read back with their text intact.

Our own "cte" output also still declares SHA1 in its Hash header. It should use SHA256, as current tools expect.

Text signed here and the same text signed by GnuPG should read back identically.

Today "cte" writes a clear-signed block whose header says "Hash: SHA1", and the existing test pins exactly that prefix. The first fix is to move the clear-text signer to SHA-256 and update that expectation to "Hash: SHA256". The dash-escaped line and the round trip through Bob's ring stay as they are. The tamper case and the unknown-signer case, which expects a PGPException, also stay. I need to check where the hash algorithm is chosen, so the header and the signature packet agree.

The GnuPG side is harder. Importing a key exported by gpg probably trips over subpackets we don't model, such as issuer fingerprint and features, or over a user ID with a revocation signature. These should be tolerated rather than rejected. I still need to look at how the key loader picks the user ID and its self-signature. Unhashed subpackets should only ever supply the issuer, never flags like primary user, and the signature tests cover that separately.

Text canonicalisation is the other likely culprit. For hashing, trailing blanks on each line are dropped and line ends become CRLF. The final line break before the signature belongs to the armor, not the text. The output should still keep the blanks, so the expected result is "Hello Alice,  \r\nfrom Gus.\r\n".

The test builds a ring from Alice's ring plus Gus's public key, loaded from classpath resources by a small helper. It decodes the GnuPG message and asserts that exact output. It then signs the same text here and checks that Bob reads back the same bytes. That pins the canonicalisation down from both directions.